The chat session response models in the chat UI package map their JSON keys through an annotation, `wh.c_2`, whose origin and meaning are unclear. ChatSessionResponse and its sibling response classes should declare the same keys with the standard Gson serialized-name annotation. That makes the mapping readable and keeps it working on the Gson dependency the rest of the code uses.

ChatSessionResponse labels each private field with `@wh.c_2("...")` and a wire key. The fields are id, type, unread, message, remote, group, last_delivered_msg_id, pinned_timestamp, pinned_message, marked_unread and deleted_messages. The annotation's name says nothing about what it does, and nothing in this class depends on that type beyond these labels. I want each field to carry Gson's `@SerializedName` with the same string, so the JSON contract stays identical and only the annotation type changes. That means adding the `com.google.gson.annotations.SerializedName` import. Field types and defaults stay as they are. The comment on `pinnedTimestamp` still holds: as a primitive it reads 0 when absent.

I could keep the odd annotation and only document it, but the sibling responses need the same fix. Those are SessionWithMessagesResponse, FetchSessionResponse, FetchAllSessionsResponse, FetchParticipantsResponse and Extension. Converting them all at once is cleaner. FetchSessionResponse also switches its base from `responses.BaseResponse` to PwResponse to match the others. A test should parse a sample session JSON and check that each key lands in its field. It should cover snake_case keys like last_delivered_msg_id and marked_unread, and show that a missing pinned_timestamp leaves 0.